Deleting a movie item from an idea currently ignores whether the current user has delete permission, unlike what is expected. Also, some failed add/update requests return the JSON result with no error body set. Deletes should respect permissions, and every failed request should report an error.

In both of the methods that add or update the movie link, the error stream is only set in the else branch of `linkIdeaItemMovie.isAvailable()`. When the outer condition fails, the method falls through to return "json" with no error stream at all. I'll drop the else branch and set the error once, just before `return "json"`. The success path returns early, so every other path now reports the error. `delete()` calls `deleteIdeaItemMovie` directly with no permission check.

I'll guard it with `hasDeleteAuth() && ...`. Short-circuiting means the logic layer is never touched when permission is missing, and the existing else branch reports the failure. I'm assuming `hasDeleteAuth` lives in `AbstractIdeaItemAction`. That needs a look, and it may have to be added there. The delete guard applies to the sibling item actions (app, url, text, image, data, code, idea, paper), and the error-stream edit applies to all of them except code. Tests should check three things: a user without permission gets an error and nothing is deleted, a permitted user still deletes, and a failed outer check sets the error stream.